The community event list activity pulls its Kotlin runtime, Jetpack Compose and Dagger types from the project's own `unnamed` package. These include Composer, the Function0–Function3 interfaces, Unit, Intrinsics, Lambda, Dp, ScaffoldKt, IconButtonKt and HasAndroidInjector, and none of them come from the libraries that define them. The top bar actions lambda is also typed against a MenuItemScope receiver, not the RowScope receiver that Compose top app bar actions use. The activity should build against the real androidx.compose, kotlin and dagger.android types so it works with the community screens being moved onto those same types.

Right now the activity imports a long list of framework types from the `unnamed` package. That list covers ComposableLambdaKt, Composer, ComposerKt, DefaultConstructorMarker, Dp, Function0 through Function3, HasAndroidInjector, IconButtonKt, Intrinsics, Lambda, MenuItemScope, ScaffoldKt, ScopeUpdateScope and Unit. The class declares that it implements that local HasAndroidInjector. Its `actions` field is a Function3<MenuItemScope, Composer, Integer, Unit>. The local ActionsContent class's renderActions takes a MenuItemScope, and its invoke casts its first argument to MenuItemScope before rendering.

The trouble is that these are not the types the rest of the community UI is moving to. The community info screen's CommunityInfoScreen is changing its navigationUpTopBarActions parameter to Function3<? super RowScope, ? super Composer, ? super Integer, Unit>. Its restart lambdas are changing to extend kotlin.jvm.internal.Lambda. The search bar and channel files are likewise switching to androidx.compose.runtime.Composer and kotlin.jvm.functions. If this activity keeps its local types, its actions lambda and its composer calls will not line up with those signatures. I fix that by pointing each import at its real library home. Kotlin types come from kotlin and kotlin.jvm, Compose types from androidx.compose.runtime, ui.unit, material and foundation.layout, and the injector interface from dagger.android.

For the actions receiver I choose RowScope over just re-homing MenuItemScope. A Compose top app bar hands its actions slot a RowScope. The neighbouring screen's signature now expects RowScope too, so that is the receiver the lambda must declare. That means four spots change together: the field's generic type, renderActions's parameter, the cast inside invoke, and the cast in the field assignment. The cast in invoke is unchecked at compile time, so any mismatch there would only surface as a ClassCastException once the top bar composes. The field assignment also casts the result of composableLambdaInstance, and that generic has to match the field. The key -701669512 stays as it is; the comment already asks that it match the traceEventStart key inside ActionsContent. The "$this$null" parameter check on the scope also stays.

The other imports are a straight package swap with no change in meaning, as long as the real classes offer the same members this file calls. Examples are Intrinsics.checkNotNullParameter, Unit.INSTANCE and ComposableLambdaKt.composableLambdaInstance. One thing still needs a look: whether the body of the class uses anything from the old local Composer, Dp or ScaffoldKt that the androidx versions name differently. The same goes for whether the activity's injector method fits dagger.android.HasAndroidInjector.

Several imports still come from `unnamed` and stay project-local: AndroidInjectionHelper, ComposableSingletons, ComposeUtils, ElbeliaThemeKt, TopAppBars and others. I need to check that any of them taking a composer, a function type or an actions lambda have moved to the same real types. TopAppBars and ComposableSingletons are the likeliest to carry a MenuItemScope or local Composer in their signatures. If they have not moved, this file will not compile, or it will compile and then fail at the casts. Any remaining users of the local MenuItemScope elsewhere should probably move to RowScope as well.

For verification, the first check is that the module compiles with the real libraries on the classpath. Beyond that, a test should open the community event list and confirm the top bar renders its actions. It should also confirm the actions lambda can be passed wherever a RowScope-receiver actions slot is expected without a cast failure. Finally, tab selection and thread clicks should still reach their handlers.